The lambda classes still return the unit value through the opaquely named `E9.A_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an unclear helper type. Every lambda that returns "no value" should use the standard Kotlin unit, while its behaviour stays exactly as it is today.

Right now each branch of `LogActionLambda.invoke` keeps a local `unit` taken from `A_2.a` and returns it after logging. That covers the text-item case, the grid color case and the default grid alpha case. Many sibling lambdas implementing `T9.a_2`, `T9.n_2`, `T9.k` and `T9.o_2` do the same. What `E9.A_2` is remains unclear. It is used purely as a "no result" marker, so the intent is hidden behind a meaningless name. Switching to `kotlin.Unit` and `Unit.INSTANCE` states that intent directly. Keeping the local `unit` variable keeps each branch's shape intact and limits the change to the type and its source.

I have to check that `A_2.a` really is the Kotlin unit singleton. If callers compare the returned object by identity, the swap would break them, so it needs a look. The import also has to change in every file. In places like `PremiumCardContent`, another `E.A_2` import already exists, so I add `kotlin.Unit` and leave that import alone. A test should check that each `kind` still logs the right item id and that the return value is `Unit.INSTANCE`.